Alipay payments do nothing today. Choosing Alipay, whether from the order flow or through the Alipay bridge entry point, never opens the Alipay checkout, so users cannot pay that way. An Alipay choice should start the Alipay payment just as WeChat and QQ Pay choices start theirs.

Both Alipay paths in PayManagerNew go through MethodRunner.invoke on a new PayManagerNew instance. One path is startAlipayBridge. The other is the ALI_PAY_TYPE branch after the pay order comes back. In both, the method name passed is an empty string, so the reflective call has nothing to resolve. The Alipay SDK is never reached, while the WeChat and QQ branches call sendWechatPay and sendQqPay directly. The fix is to pass the real name of the Alipay method, aliPayBG, in both places. The arguments stay as they are: context, the order info string or getAli_app_pay(), and EMPTY_TAG or getPay_code().

I keep the reflective call instead of switching to a direct call. The indirection is probably there on purpose, for example so builds can leave out the Alipay SDK. This approach works only if aliPayBG exists with a matching parameter list, so I need to check its signature. A test should confirm that picking Alipay actually reaches that method.